The fragment setup in BlackistActivity's onCreate calls the support fragment manager and its transaction through single-letter methods named a, so it is unclear what it looks up, adds or commits. The code should use the ordinary, readable fragment API names, matching the other fragment-hosting activities, so it is easier to follow and maintain.

Right now onCreate in BlackistActivity branches on savedInstanceState. On recreation it fetches the existing BlacklistFragment from R.id.fragment_container through getSupportFragmentManager().a(...). On a fresh start it builds one with BlacklistFragment.newInstance() and runs beginTransaction().a(container, fragment).a(). The comment above says what these calls mean: a lookup of the fragment already in the container, then adding a new one and committing. Only the method names hide that. I'm keeping the calls as they are in meaning and naming them findFragmentById, add and commit. The branch structure and the newInstance factory stay the same.

The same pattern sits in the sibling activities, such as ChatDetailActivity, ChatActivity and ThreadActivity. Some of them also use the short f() for the manager, so I'm giving them the same treatment for consistency. A test should check that a fresh start puts exactly one BlacklistFragment in the container, and that recreation reuses it without adding a second one.